The driver method that builds a filtered, optionally limited SELECT statement is called `buildUrl`, but it returns SQL text, not a URL. Callers and tests read it wrong. The method needs a name that says it produces a SELECT query, with no change in behaviour.

`DbDriverBase` declares the abstract `buildUrl(table, field, operator, value, limit)`. Its Javadoc says it returns the SELECT for the table with the condition field–operator–value, capped at `limit` rows, where -1 means no limit. The tests use its output directly as SQL. They pass it to `executeStatement`, sometimes with " ORDER BY IDCLIENT" appended, and compare it to strings like "SELECT * FROM CLIENT WHERE NOM>'D'". The name is simply wrong. It sits next to `buildIndexSql`, so `buildSelectSql` matches the existing naming pattern better than any other option.

This is a pure rename with the same signature and semantics. I rename the abstract declaration, every dialect override (these probably live in the concrete drivers and still need a look), and every caller, including this test, the SQLite, sequence-dialect and builder tests. The tests keep their existing expectations, so they confirm that the generated SQL and the -1/limit behaviour stay unchanged. I also need to search for any leftover `buildUrl` references, such as reflection-based calls or other code outside the tests.